The list-style dialog (ImagePanel) builds each of its style toggle buttons with a hand-written RGB triple for a plain white background. A reader has to decode three 255s to see that the button is just white, and the same literal is repeated for every button in the grid. I want these background settings to say "white" directly, using the standard named colour, so the intent is obvious at a glance. There must be no visible change in the dialog. This is a readability cleanup that matches similar work replacing magic numbers elsewhere in the rendering code.

ImagePanel is a JDialog that fills a typePanel, laid out as a GridLayout of three by three with gaps, with toggle buttons for list styles: defaultUlButton, squareButton, circleButton, defaultOlButton, lowerAlphaButton, decimalButton, upperAlphaButton and lowerRomanButton. Each button is set up the same way. It gets a background, an icon loaded through getClass().getResource, membership in typeGroup, an action command, a margin of Insets(2, 0, 2, 0), and then it is added to typePanel. The background is set by creating a new Color(255, 255, 255) every time.

There is no bug here. The issue is readability and repetition. An RGB triple of all 255s is a magic value. It means white, but the reader has to work that out, and it is spelled out separately for each of the eight buttons. java.awt.Color already has a named constant for exactly this colour. Color.white and new Color(255, 255, 255) compare equal, so swapping one for the other does not change how the buttons look. It also drops eight needless object allocations, which is minor but harmless. A related cleanup elsewhere does the same kind of thing: FormBoxView's dashed BasicStroke now names CAP_BUTT and JOIN_MITER instead of passing raw zeros. So the aim here is the same, named constants over bare numbers.

I could also pull the repeated button setup into a helper method, or loop over an array of buttons. The code is clearly asking for that. But that would mean touching the icon, action-command and margin calls too, and some action commands go through decryptString while others are plain strings. That makes a shared helper less clean than it looks, and it turns a safe literal swap into a restructuring. I'm keeping this one small and only replacing the colour expression. Whether to use Color.white or Color.WHITE is a matter of taste. Both refer to the same value. I'll use the lowercase form, which is consistent with older AWT-style code. Nothing else in the button setup changes: the icons, grouping, action commands, margins and panel order stay as they are.

There is one edge case to think about. Does anything later compare a button's background by identity, or change the Color object it holds? Color is immutable, so sharing the static constant across all buttons is fine. A comparison with == against a newly constructed Color would have failed before and would still fail now. The equals behaviour stays the same. I should also check whether any ImagePanel buttons beyond those in lowerRomanButton's block use the same literal. They probably should get the same treatment for consistency, and that still needs a look.

No other files need to change for this to compile, because Color is already imported in ImagePanel.

As for testing, the thing to pin down is that each style button's getBackground() still equals white after the dialog is built, and that the button count and order in typePanel do not change. A simple check that builds the panel and looks at the backgrounds would be enough. A quick visual look at the dialog would confirm nothing shifted.